In the reports list, an order's download, view-report and reduction actions can carry over from whatever order a recycled row showed before. If you scroll past an expired order and back, a finished order can come up with its actions greyed out and dead. An order with no download link or result can also keep the previous order's click handler. On top of that, an expired order's reduction label is drawn in the active colours even though the action is disabled. Each row's actions should reflect only its own order, both in their enabled state and in how they look.

In getView the adapter sets the download and view-report click listeners and the active text style only when downloadUrl or result is present. When the value is absent it does nothing, so a reused ViewHolder keeps whatever listener and colour the earlier row left behind. For the row and reduction actions, the status branch attaches listeners in some cases, but nothing clears them first. The expired branch calls setEnabled(false) on download, viewReport and reduction, and no path ever calls setEnabled(true), so once a row has shown an expired order those views stay disabled for every order that later reuses it. The expired branch also passes true to setTextViewStatus for reductionText, which makes a disabled action look active.

My fix is to make every path write every piece of state instead of patching only the expired case. When downloadUrl or result is present, I enable the view before wiring its listener. When it is absent, I clear the listener and set the inactive style. Before the status logic runs, I reset reportLL and reduction to a clean baseline: no listener, reduction enabled, reduction label inactive. The status "2" branch then turns reduction on, and the expired branch turns it all off, now with the inactive style on the label.

I considered disabling the views whenever the value is missing. I don't think that is right, because the existing comment only says the action is wired when the value is present, and the test expects all three actions to be enabled on the finished row.

The test should render the expired order, check that all three actions are disabled, then call getView for position 0 passing that same view as convertView. After that call, download, viewReport and reduction should all report enabled again.